In the news tab, if an article list request fails (the server errors or nothing comes back), the pull-to-refresh indicator keeps spinning and never closes. Also, when the system recreates the news list page after the app was in the background, the page loses its category and context and can crash or show nothing. It should come back showing the same category. Article list, article page and article image addresses should also use https, like the rest of the app. The refresh indicator should close whether the request works or fails.

The news list fragment gets everything it needs through a custom constructor: the context, the catalogId, a MyHandler, and an ImageDownLoader. When the system recreates the fragment, it uses the no-argument constructor, so all of these are null when onCreateView runs. To fix that, the constructor will also put catalogId into an arguments Bundle. In onCreateView, if context is null, I rebuild the context from getActivity(), read catalogId back from the arguments, and create a new handler and image loader. I use context as the "was recreated" signal because the custom constructor always sets it. I keep the existing constructor rather than switching to a factory method, so current callers don't change.

In the load thread, synPost returns either a string or null, and only for a non-null string is message 1 sent; if it throws, the catch only logs. In both failure cases the UI never hears back, so whatever ends the pull-to-refresh never runs. I will send message 4 when the result is null and also from the catch block. The code that handles message 4 in MyHandler still needs a look: it has to end the refresh without treating the page as loaded. isLoading is still reset after the try block, so a retry stays possible.

The three article addresses in this file, the cms fallback page, loadArticleList, and the image prefix, move to the https scheme. The image cache key is built by stripping non-word characters from imageUrl, so switching the scheme changes the key. Images cached before this will probably be downloaded again once. That is acceptable. Other screens are switching their addresses to https at the same time, and the test that checks the loaded cms URL has to expect the https form.

A test should make loadArticleList throw on the backend, drag the list down to start a refresh, and check that the header indicator is visible first and then becomes GONE. It should put the real route back afterwards. The existing click-through test should check the https article page URL. Recreating the fragment from its arguments would also be worth covering if the test harness can trigger recreation.